The printer search screen misbehaves in a few ways. Tapping the search button starts Bluetooth discovery only when Bluetooth is off, and shows the "Bluetooth disabled" path when it is on, so the check is backwards. A paired device whose name holds more than one known printer keyword shows up twice in the list. A paired device with no name crashes the list build. Recycled rows can keep the wrong highlight and a stale click listener, so the saved printer may look unselected or other rows may act wrongly. The list should show each matching printer once, without crashing, and highlight and respond correctly.

The search button's onClick shows the waiting dialog, then checks BluetoothAdapter.getDefaultAdapter().isEnabled(). Today it sends message 1003 when the adapter is enabled and calls startDiscovery() when it isn't. That is inverted. Given how the two branches read, 1003 is probably the "Bluetooth is off" notice, so I'll negate the condition. The paired-device routine clears `list` before returning early on failure. The list adapter isn't told, though, so the ListView can keep drawing old rows while the backing list is empty. If `adapter` already exists I'll call notifyDataSetChanged right after the clear, guarded against null because the first call may happen before the adapter is built.

In the bonded-device loop, each device is checked against every entry in printerArray with no break. The existing comment already notes that a name like "HM-A300 Printer" matches two entries for type 2 and gets added twice. A break after the first match fixes that. getName() can also return null for a bonded device, and calling contains on it throws. I'll check for null before matching and skip such devices instead of trying to guess a name for them.

The getView trouble comes from view recycling. The switch on `type` sets an outlined background on the saved printer's row and leaves `b` false. Nothing ever resets the background, so a recycled view can carry that outline onto another row. Likewise the click listener is only set when `b` is true, so the saved printer's row can inherit a listener from an earlier use. I don't want to hardcode a drawable resource for the reset, since I'd have to guess what the layout uses. Instead I'll record the layout's original background in the ViewHolder when the row is first inflated, as a new Drawable field, and restore it on every bind before the switch runs. That needs the Drawable import. When `b` is false I'll set the click listener to null.

Tests to pin down: with Bluetooth on, pressing search starts discovery, and with it off, message 1003 is sent. A bonded device whose name matches two printerArray entries appears once. A bonded device with a null name is skipped without a crash. After scrolling or refreshing, only the saved printer's row is outlined, and tapping that row does nothing while other rows still open the selection.